WXApiManager, the WeChat sharing and login helper, does not build against the standard Kotlin runtime. Its null checks, its "api not initialized" failures and its GIF test on the image MIME type all call helpers with unclear one- and two-letter names (Intrinsics.c, Intrinsics.b, Intrinsics.f, ds2.a) that the stock kotlin-stdlib does not offer under those names. The class should compile and run against the ordinary Kotlin standard library without any behaviour change. Sharing, login, intent handling and the fallback to the system share sheet must all keep working exactly as they do now.

Right now several public entry points in WXApiManager start with a call such as Intrinsics.c(context, "context") or Intrinsics.c(data, "data"). After the WXAPIFactory and AppContextHolder lookups, and after BitmapFactory.decodeFile, it calls Intrinsics.b. Each accessor that finds the api field null calls Intrinsics.f("api") and then throw null. From the argument shapes and the messages, these are probably the Kotlin null-check and uninitialized-lateinit helpers, but the names are unclear and do not match the public API of kotlin.jvm.internal.Intrinsics. The GIF test in shareFile goes through ds2.a with the arguments (mimeType, "gif", false, 2, null). That only makes sense as a substring check whose ignoreCase flag is false.

So the problem is the names, not the logic. Compiled against the standard stdlib, these calls do not resolve. If they are somehow linked, they would fail at runtime with a missing-method error. I want each call to name the real method whose meaning the surrounding code already implies. Parameter guards become checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue, keeping the existing message strings such as "WXAPIFactory.createWXAPI(context, APP_ID, false)", "AppContext.getContext()" and "bmp". The api guards become throwUninitializedPropertyAccessException("api"). The GIF test becomes StringsKt.contains on the two CharSequences with ignoreCase false, and the ds2 import gives way to kotlin.text.StringsKt.

One alternative would be a small local shim class that provides c, b, f and a, so the call sites stay untouched. I'd rather not. It keeps names that tell a reader nothing, and it duplicates stdlib behaviour that then has to be kept in sync. Another option is plain Java, using Objects.requireNonNull and mimeType.contains("gif"). That would also work, but it changes the exception types and messages callers may rely on. The real Intrinsics methods throw the same kinds of exceptions the Kotlin-facing API promises, so I'll stay with them.

Edge cases worth keeping in mind: the api-null paths still end in throw null after the call. throwUninitializedPropertyAccessException always throws, so the throw null stays unreachable. I keep it because the compiler needs the non-void methods to end in a throw or return. The GIF check stays case-sensitive, exactly as before, so a MIME type like "image/GIF" would still take the SDK path. I'm not changing that here. mimeType is already null-checked before contains, so the non-null CharSequence parameter is satisfied. The bitmap check still fires right after decodeFile, so an undecodable file still fails fast with the "bmp" message rather than a later NPE on getWidth.

Other files probably use the same helpers. Wherever ds2 or the short Intrinsics names appear elsewhere, they need the same treatment. The build also needs kotlin-stdlib on the classpath at a version that has checkNotNullParameter and checkNotNullExpressionValue. I'll check the dependency declaration, and whether ds2 can be deleted once nothing references it.

Tests should pin down four things. First, each public method rejects a null argument with a NullPointerException that names the parameter. Second, isWXAppInstalled, handleIntent and the api getter throw UninitializedPropertyAccessException mentioning "api" before init is called. Third, the GIF branch: a "image/gif" MIME type skips the WXImageObject path and goes to the system share intent, while "image/png" on a supported API level and Android N or later takes the SDK path. Fourth, a plain compile against the standard stdlib, which is the real regression guard here.